The domain SDK's public interfaces are cluttered with use-site `out` projections, such as `Pair<Page, out List<Element>>`, `List<out User>` and `LocalResponse<out CompanyInfo>`. These are redundant where the type is already covariant, and they make signatures noisy and awkward to implement or call. The interfaces should read as plain, idiomatic Kotlin generic types across use cases and repositories.

Today `UseCasesFactory` declares three factory methods whose result types use use-site projections: the page/elements, option-list and upload-record use cases. The repositories do the same in `Save`, `Get` and `Update` supertypes and return types. Examples are `Pair<out Long, out List<out Option>>`, `List<out Page>` and `ApiResponse<out List<out JsonObject>>`. Kotlin's `List` and `Pair` are already covariant, so `out` on them adds nothing. `LocalResponse` and `ApiResponse` are probably declared covariant as well, but I still need to check that before dropping their projections, or implementers could lose flexibility.

I'm stripping the projections everywhere instead of keeping some for symmetry. Mixed styles invite confusion about whether a projection is meaningful. Implementations of these interfaces, probably in the data layer and factory implementations, have to be updated so their overrides match the new signatures exactly. The same goes for any Java callers that saw wildcard types. The stale KDoc on `ElementDependencyLocalRepository` about Java suspension markers goes too. A compile of every implementation is the real test, plus existing use-case tests still passing.